The getView method in ProductCategoryAdapter, and its constructor, use uninformative names: paramInt, paramView, paramViewGroup, paramContext and localDishCategoryInfo. Anyone reading the row-recycling logic has to work out from context which argument is the row position, which is the recycled view and which is the parent. I want these renamed to the conventional adapter vocabulary so the method reads like ordinary list-adapter code and is easier to review and maintain. Behaviour must not change at all: same inflation, same holder reuse, same visibility rules for the icon and divider, same return value.

Right now getView takes an int, a View and a ViewGroup under the names paramInt, paramView and paramViewGroup, and the constructor takes paramContext. Inside, the row's data is held in localDishCategoryInfo. The logic itself is clear. It checks PatchProxy for a redirect. If paramView is null it inflates a new row, looks up the text, icon and divider children into a ProductCategoryAdapter$ViewHolder and stores the holder as the tag. Otherwise it pulls the holder from the tag. It then fills text and icon visibility from the item and hides the divider on the last row. The names are what hide this.

The need is purely readability. Android adapters have well-known parameter names: position, convertView, parent, and context for the constructor. Using them lets a reader map the code straight onto the platform's contract. Renaming the item local to category also states what it is without repeating the type. I'm not restructuring anything else, even though the odd numeric resource ids and the $ in the holder class name are unclear. Touching those would widen the change beyond a rename. They may be tied to how the rest of the project refers to them, which still needs a look before anyone changes them.

The thing to be careful about is the PatchProxy calls. Both the isSupport check and the accessDispatch call build an Object array from the arguments. Those arrays must keep the same order and contents: the boxed position, then convertView, then parent. The Class arrays and the 8945 id stay untouched. Every other use of the old names must be caught too: the null check, each findViewById call, setTag and getTag, getItem, the comparison against getCount() - 1, and the final return. Reassigning convertView inside the method is fine, just as reassigning paramView was.

Edge cases keep their current behaviour. A null item still leaves text and icon as they were while the divider is still updated. A non-selected item still sets the icon to INVISIBLE, so the space is kept. The last row's divider is set in both branches, so a recycled row never keeps a stale state. Since these are local and parameter names only, no callers or other files need to change.

A test, if one is written, should pin the unchanged behaviour. Inflating with a null convertView should produce a tagged holder. Passing that view back should reuse it without re-inflating. The divider should be INVISIBLE exactly at getCount() - 1 and VISIBLE elsewhere. The icon should be VISIBLE only when isSelected is true.